The dependency-injection modules no longer line up with the classes they build. Constructors such as MivaTroRepositoryImpl, MivaTroProfileViewModel, MivaTroInitialViewModel, MivaTroOptionsViewModel and LannenexConsentTracker now declare different parameter names. The same is true for classes wired in the price-alert, filter and hotel modules. The provider code still passes the old names as named arguments, so the project does not build. The wiring should match the current constructors, and each class should keep getting exactly the same dependencies it gets today.

Each provider function builds its object with named arguments and fills each one with scope.get(). The names it passes are the old ones, for example cDispatchers, service, context, settings and recordingHelper for MivaTroRepositoryImpl, and mivaTroGateway, navigator and the tracker names for the three view models. The constructor parameters have probably been renamed to names like dispatchers, mivaTroRecordingService, appContext, applicationSettingsRepository, mivaTroRecordingWorkerLauncher, mivaTroRepository, navigationViewModelDelegate, lannenexMivaTroTracker, i18NUtils and applicationSettings. Kotlin rejects a named argument that doesn't match a parameter, so every stale name is a compile error. I'll rename only the argument labels. The provider function names stay as they are, odd as some pairings look, such as provideMivaTroRepository returning a LannenexConsentTracker. So do the explicit type arguments, such as get<AppPreferences>().

I could drop the names and pass arguments by position. That would survive future renames, but most of these calls use untyped scope.get(). If two parameters swapped order, values could quietly go to the wrong slot with nothing to catch it. Named arguments keep that mistake visible. Reverting the constructor names isn't the aim either, since the new names are wanted. Resolution doesn't change: scope.get() resolves by the parameter's type, not its name, so the same definitions are injected as before. Where a type argument is written, like get<AppPreferences>() feeding applicationSettings, it stays.

The same mismatch runs through the other modules, so those providers need the same relabelling: PriceAlertRepositoryImpl, StoredFilterReapplier, StaysResultItemMapper and the rest. A test should build the whole graph, for example a Koin module check, and resolve each of these definitions. That way a missing binding or a type mismatch after relabelling fails in tests and not at runtime.